ArticleTeachCourseFragment offers a pile of static accessors with different names (parent, outer, attached, support, support-host) that all return the same hosting activity. Listeners reach it through whichever name they picked, so code that does the same thing reads differently. Collapse this to one consistent way of reaching the host activity.

In ArticleTeachItemClickListener, the "tv_more" branch starts PreferEverydayFragment. It goes through getParentActivity for "精选文章" and through getOuterActivity for "聊天案例". The "test" branch starts QuestionListFragment through getAttachedActivity. Every one of these returns f._mActivity, so the three calls already behave the same. Only their names differ, and that hides the fact. I'm settling on getHostActivity because ArticleTeachCourseFragment already has it. It is also the name the other fragments' accessors are being moved to (ArticleTeachFragment, VerbalTrickFragment, WebViewFragment and others). Keeping getParentActivity or getSupportActivity would leave this class out of step with the rest.

Once nothing calls getSupportActivity, getParentActivity, getOuterActivity, getAttachedActivity or getSupportHost, those five can be deleted. That means every caller has to move first: ArticleTeachChildClickListener uses getSupportActivity, and ArticleLikeSuccessCallback uses getSupportHost. getBoundActivity stays for now, and I still need to check whether anything uses it. Behaviour should not change. A test should confirm that each "more" tag and the "test" item still start the right fragment on the same activity.